Fading a seek bar line drawable through setAlpha has no lasting effect. The alpha is lost on the next draw, so the line stays fully opaque during fades or disabled states. Alpha set from outside should combine with the line color's own alpha and persist across redraws.

Right now setAlpha in SeekBarLineDrawable writes straight into paint.alpha. Then draw assigns paint.color = color, which replaces the whole ARGB value, alpha included. So whatever alpha a caller sets is overwritten on the very next frame, and only the color's own alpha ever shows. I could stop assigning the color in draw, but the color setter can change at any time, and a translucent color would still ignore the external alpha. So I'll store the requested alpha in a separate lineAlpha field, starting at 255. In draw I set the color first, then set paint.alpha to Color.alpha(color) * lineAlpha / 255, which multiplies the two.

StepProgressDrawable has the same fault, since it sets paint.color per segment, so it gets the same treatment using Color.alpha(paint.color). getAlpha, if it is overridden, probably needs a look so it reports the stored value. A test should set a half-transparent color plus setAlpha(128), draw, and check that the paint's alpha is the product. It should also check that alpha survives a color change.